Our activities still show the status and navigation bars, so the content never gets the whole screen. Activities should be able to go full screen, with the system bars hidden and only reappearing briefly when the user swipes from the edge.

ActivityUtils is currently a small Kotlin object with a helper that fills a JSONObject with value, color and order. Nothing in it touches the window, so each activity keeps the default system bars. I want one shared entry point that activities call, probably from onCreate, instead of copying window flag code into each one. I'll mark it @JvmStatic so Java activities can call it as a plain static. I'm using WindowCompat.getInsetsController with WindowInsetsCompat.Type.systemBars() and not the deprecated systemUiVisibility flags. The compat controller handles API level differences for me.

Setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE matters. Without it, a swipe could bring the bars back and leave them up. This way they show for a moment and hide again. Imports for Activity and the androidx.core view classes are needed, and the androidx.core dependency probably needs checking. The activities that should go full screen still have to call the helper. A test should confirm that after the helper runs, the status and navigation bars are not visible and the controller reports the transient swipe behavior.